The pager adapter and the activity that feeds it use an opaque field name, `SS`, for the array of status texts. The activity also calls the text it shares `path`. Both names mislead readers. They should say what they hold, and behaviour must not change.

Today `Viewpageritem` keeps the string array it was given in a field called `SS`. `getCount` returns its length, and `instantiateItem` inflates the `viewpagertext` layout and puts `SS[position]` into the `bg` TextView. The activity loads a resource array into its own `SS` and builds the adapter from it. On share, it copies the current page's string into a field named `path`, which is not a file path at all. The names are the whole problem, so the fix is a pure rename. I'll use `entries` for the array in both classes and `shareText` for the shared string.

Since this is only renaming, and the activity never reads the adapter's field, the two classes need not change together, but the activity's comment that mentions `SS` needs updating as well. Nothing else should differ. The constructor signature keeps its types, the array is still indexed by position and by `getCurrentItem()`, and a null array behaves the same as before. I should probably search the rest of the project for other uses of `SS` or `path` before finishing. A quick check that paging and share still send the visible text is enough.